The comments in the wash-order tests, EWashOrderJobsTest, point at tracker bookkeeping: "Issue 11, jobs 2 to 6", "job 4:", "(issue 49)", "(issue 31, job 3)", "issue 57". These numbers say nothing to someone reading the tests today, and they go stale as the tracker moves on. The tests themselves already describe the behaviour they check.

The comments should keep only what each test checks: search, reservation detail, confirming pickup, paying, cancelling, the price difference, and logistics. The tests and their assertions stay exactly as they are, so the file reads on its own.

The class doc comment calls the file "Issue 11, jobs 2 to 6". Almost every test's leading comment starts with a "job N:" prefix. Some inline comments end with a parenthetical such as "(issue 31, job 3)". The reservation-detail comment mentions "issue 49: her birthday; 57: her age from it". The confirm-pickup test and the plain-number test each have a second comment line that opens with "(issue 49)". The prose around these references already explains what each test does, so the references carry no information a reader can use here.

Several tests' comments carry tags from more than one issue. A reader now has to filter out the numbers, and there is no way inside the repository to check what "job 5" meant. A comment that mixes behaviour with ticket bookkeeping also gets worse every time someone adds another tag.

I could replace the numbers with names for the features, but the remaining text already names them. One example is "the order form shows its clerk's phone as changed and the store's address". I could also delete the comments entirely, but they explain the intent behind dense assertions. The birthday and age check is one such case, and the delivery day and opening hours check is another. So I strip only the references and keep the wording, as in "member card (her birthday; her age from it)". I also keep the "(周敏)" parenthetical, because it names the expected clerk rather than a ticket.

The edge cases are grammatical. Once "(issue 49)" is gone, a continuation line like "the order form shows…" or "with the clerk who placed it…" becomes an ordinary second sentence of the comment. I check that both lines still read naturally. In the reservation-detail test's delivery comment, "(issue 31, job 3)" sits at the end of a phrase, so removing it leaves "in the store's opening hours". "The customer part's member card" and "its detail shows the remark and the pickup slot" likewise need only the trailing tag cut. The class KDoc keeps its list of topics without the issue prefix.

Nothing outside comments changes in this file. The imports, test bodies, helper functions like detail, and every assertion stay untouched. Other files probably carry the same kind of references, and they likely need the same cleanup so the style stays consistent. I would look for remaining "issue N" and "job N" mentions across the test sources rather than assume this file is the only one.

No new test is needed, because the behaviour is unchanged. What should still hold is that the test class compiles and every test passes exactly as before. That shows the edit touched only comments. A quick search after the edit should also find no "issue" or "job N" text left in this file's comments.